When the rtp map is loaded from the app's assets, the asset stream is opened and never closed. That leaks a file handle each time intoProto runs. Separately, the start timestamp in getProtoRtp is stored in a float, which loses precision for millisecond epoch values. Both should behave correctly.

In intoProto I pass application.getAssets().open(fileName) straight into RtpMapOuterClass.RtpMap.parseFrom and never keep a reference to the stream. Nothing closes it, whether parsing succeeds or throws. The simplest fix is try-with-resources: I open the stream in the try header as an InputStream and parse from that variable, so it is closed on both paths. An explicit finally block would also work, but it adds null checks and a nested try. The existing catch of IOException still covers a failed open and a failed parse. A failure during close is an IOException too, so it lands in the same catch. Behaviour on failure stays as the comment says: rtpRepPB keeps its old value and the error is only printed. I need the java.io.InputStream import.

In getProtoRtp, start holds System.currentTimeMillis() as a float. A float carries about 24 bits of mantissa, so current epoch millis get rounded by large amounts and any elapsed-time calculation from it is wrong. Making it a long fixes that. A test should check that the asset stream is closed after intoProto, on both success and parse failure.